In the Smeco add-contact screen, finishing an add-contact request does nothing visible. The library's completion handling never runs for the subclassed fragment, so the screen never reacts to the result. Users expect the screen to respond once the contact is added or the request fails.

SmecoAddContactFragment extends the library's AddContactFragment and overrides a few lifecycle pieces, including onDestroy, which clears the progress dialog. The parent reacts to the add result in onAddContactRequestComplete(AddContactCallback), and that handler depends on Otto event delivery. Otto registers only the @Subscribe methods a class declares itself, not the ones it inherits. When the subclass instance is registered on the bus, the handler is never found, and the AddContactCallback event never reaches it.

The simplest fix is to override onAddContactRequestComplete in the subclass, annotate it with @Subscribe, and delegate straight to super. That keeps the library's behaviour as it is and adds nothing else. The same gap probably affects the other subclassed fragments and their inherited handlers: contact details, contacts and messages. Those need the same redeclaration. A test should post an AddContactCallback on the bus while the fragment is registered and check that the parent's handling runs exactly once.